The app's configuration model has been reorganised. Tab styling now sits directly under the design section instead of inside a feed sub-section, and a category's child list is exposed under a new field name. The subcategory feed screen still reads the old locations, so it no longer lines up with the model and cannot build or style its tabs. The screen should read the new structure and behave exactly as before: same tab colours and text size, same pager of child feeds, same titles and analytics. This matters because every configured category with children goes through this screen.

Right now the fragment takes its tab styling from `design.feed.tabs`. The text size is read inside a try, while the background, text and indicator colours are read in `applyTabColors`, which runs outside any try. Everything about child categories goes through `category.subCategories`: the choice in `onCreateView` between `setupPager` and `inflateSingleFeed`, the matching check in `updateList`, the pager adapter's `createFragment`, `getCount` and `getPageTitle`, and both analytics calls in `onPageSelected`.

The configuration classes are being reshaped. Tabs move up to `design.tabs`, and the child list on `Category2` is renamed to `posts`. Other screens are moving at the same time. The main activity now walks `posts` when it looks up menu items, and the settings screen reads the toolbar from `design.toolbar`. So this fragment refers to paths that are going away. The fix is a plain re-pointing of each reference. I considered keeping the old names alive as delegating accessors on the model so this file could stay as it is. I'm not doing that, because every other caller is switching to the new names, and two names for the same list would invite drift.

Behaviour has to stay the same, so I'll touch only the access paths and leave the control flow alone. The null-and-size guard on the child list appears in both `onCreateView` and `updateList`. It has to change in both places together. `getCount` assumes the adapter only exists when that list is non-empty, and that assumption must keep holding. `onPageSelected` indexes the same list the adapter pages over, so it must read `posts` too. If it read a different list, the position could point past the end, and the `logCategoryView` call sits outside the try. The `com.thestatesman.news` override keeps its order: the category colour replaces the configured background, and white text and indicator replace the configured values. The text-size calculation keeps its cast on `scaledDensity` and keeps its place inside the try.

One edge case: a configuration without the relocated tab block, or with a malformed colour in it, still fails in `applyTabColors` in the same way the old path did. That is no worse than before, but the sample and production configs need checking to make sure they actually carry the tab block under `design`. Otherwise the screen fails where it used to work. The same goes for `posts`. If the JSON binding for `Category2` maps that field by name, config files still using the old key will silently produce a null list, and every category will fall back to a single feed. The binding annotations and any cached config probably need a look.

Beyond this file, `FeedFragment.newInstance` receives a child and the whole child list. Its parameter types should already match what `posts` holds, since the main activity treats its entries as `Category2` with `id`. The main activity passes the category to `CustomCategoryActivity` as an extra, so the renamed field travels with it. Any other reader of `subCategories` or `design.feed` elsewhere in the project has to be found and updated too, or the build won't compile.

A test should parse a config that has tabs under `design` and children under `posts`. It should then confirm three things: the pager is built with one page per child, page titles are the upper-cased child names, and selecting a page logs the screen as parent name, slash, child name. A category whose child list is empty or null should inflate the single feed instead. Tab colours should match the config, except in the statesman package where they should be white on the category colour.